The logout test in MotherGameTest waits for the second "onPlatformLoginOutEventFinished()" Lua call through a count-based await helper that no longer suits it. The test should instead confirm, using the recorded Lua calls directly, that exactly two logout-finished callbacks arrive.

Right now, after clicking "注销账号", waiting for the first logout callback and sending msg(3, 0, null), the test calls awaitLuaCount with a count of 2. I want this wait expressed through the generic await(description, Callable) mechanism the test already uses. Its predicate counts occurrences of the callback string in ShadowLuaFunc.calls with Collections.frequency and compares for equality with 2. An equality check makes the intent explicit: two calls, no more. The cost is that if a third call slipped in before polling, the wait would fail instead of passing, which is what I want here. Whether awaitLuaCount is still needed elsewhere, or should go, I still need to check.

The only supporting change is importing java.util.Collections. The label "second logout" gives a readable message on timeout. The existing test itself pins down the behaviour: one logout callback from the button, then one more after the platform message.